The status report list does all of its row work again on every getView call: it looks up every label, rewrites the MIS number, challan number and Send To text, and attaches a new click listener, even when the row handed back already shows the report at that position. Scrolling a long list pays this cost over and over. A row that still shows its report should come back unchanged. When a filter puts a different report at a position, that row must show the new report, with the "N/A" fallbacks and the hidden Send To row working as before.

Right now getView inflates item_sts_rpt only when no view is passed in. After that it always builds a fresh ViewHolder, calls findViewById for the five views, sets the MIS number and challan number (or "N/A"), shows or hides linearSenTo depending on getSendTo, and sets a new OnClickListener on linearItem. The ViewHolder is never stored, so it does nothing to save work. Every call redoes the full bind, even though getViewTypeCount gives each position its own view type. That means a recycled view only ever comes back for the same position it was built for.

Since recycled rows stay tied to their positions, binding on every call is only needed when the report at that position has changed, and a filter is what changes it. So I want getView to know which report a row was built for and skip the work when that is still the report at the position. I plan to store the report itself in the row's tag when I inflate the row. I then inflate and bind whenever there is no view, or whenever the tag is not the same object as data.get(position). If the tag matches, I return the view untouched.

The existing code points to another approach: keep the ViewHolder in the tag and rebind every time, which is the usual holder pattern. That saves the findViewById calls but still rewrites the text and makes a new listener on each call, and that repeated rebinding is the cost I want to remove. Tagging with the report fits the one-view-type-per-position setup better. The row's content depends only on which report it shows, so when the report is the same there is nothing to redo. When it is different, inflating a fresh row is simple and keeps the visibility of linearSenTo from carrying over from the previous report.

The check uses object identity, not equals. If the list is refilled with new objects that have the same content, the rows get inflated again. That costs a bit of work but never shows stale data, so I accept it. A null tag cannot match a real report, so it always leads to inflation. This is also why the row needs its tag set as soon as it is inflated, before anything else. The binding itself stays as it is: "N/A" for an empty or null MIS or challan number, the whole Send To row set to GONE when there is no recipient, and the same Bundle keys, including the "ExceptedTime" spelling, with the PrefManager write happening before the context check.

The doc comments on getViewTypeCount and getView have to change too. They currently say the row is bound on every call, and afterwards that will not be true. The getViewTypeCount comment should say that getView depends on rows never being handed to another position. The listener comment should say the position is captured when the row is inflated, not on every bind. I should probably also check whether getViewTypeCount and getItemViewType still match what the tag check expects when the list shrinks after filtering, because that is where recycling across positions could sneak back in.

A test should feed getView the same view back for an unchanged position and check that it returns the same instance without rebinding. One way is to change a label by hand and confirm the change survives the call. A second test should replace the report at a position, as a filter would, and check that getView returns a different view whose MIS label, challan label and Send To visibility match the new report, including the "N/A" cases.